The font downloader is never set up when the app starts, so anything that relies on downloaded fonts has no application context to work from. It should be ready from launch, like the printer database, so label templates can use downloadable fonts.

In PrintApplication.onCreate the startup order is Logger2.init, LitePal.initialize, PrinterDatabase.init. After that, only a user who already agreed on an earlier start (getUserAgree() == 1) gets initAfterUserAgree. The font downloader needs a context before it can resolve its storage and do any work, and nothing supplies one right now. I'm calling FontDownloader.init(this) directly after PrinterDatabase.init so it runs on every launch, the same way the database does.

I'm not putting it inside initAfterUserAgree. Templates that are already stored may need their fonts resolved no matter what the user agreed to. I still need to check whether init does any network work up front. If it does, that work should probably be deferred until the user agrees, and init should only take the context. A test should confirm the downloader is usable right after the application is created, including when getUserAgree() is not 1, and that calling init twice does no harm.